The view binding classes for the challenge screens name every constructor parameter and every local in bind with a trailing "_2", for example headerLayout_2 and otpField_2. The fields they feed have no suffix. This makes the classes harder to read and review, and it adds noise for anyone stepping through bind in a debugger. The OTP auto-read fragment binding shows it most clearly. The same suffix appears in the challenge activity binding and the bottom chip binding. I want the parameters and locals named exactly like the fields they populate. Behaviour, lookup order, public fields and error messages stay as they are.

FragmentAutoReadOtpBinding has a private constructor that takes the root CoordinatorLayout plus nineteen views. Each view arrives as a parameter with a "_2" suffix and is assigned to the same-named field without it, such as this.headerLayout = headerLayout_2. The static bind method works inside a labelled block, missingId. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById, and stores the result in a local that also carries the suffix. If a lookup returns null it breaks out of the block. If every lookup succeeds, it casts rootView to CoordinatorLayout and passes all the locals to the constructor. After the block, the id left over is resolved through getResourceName into the missing-view message.

The suffix does nothing. Nothing in scope would clash with the plain names. Inside the constructor, a parameter named headerLayout shadows the field, but every assignment already uses this., so the shadowing is harmless. Inside the static bind there is no instance, so the fields cannot collide with locals. The suffix is just noise. It also makes the parameter list look unrelated to the field list, and that is how an argument-order slip gets past review.

I am renaming, not restructuring. The code itself suggests alternatives: drop the explicit this. and keep different parameter names, or pull the lookups into a helper. Either would alter the layout of a file that follows a fixed pattern across every binding class. A pure rename keeps the existing shape and makes each binding easier to read. The comments about camelCase IDs such as otpLayout, resendLayout and visibleSheet, and about the ClassCastException on the root cast, stay where they are and stay accurate.

Edge cases come down to getting the rename exactly right. Every this.x = x must keep its this. prefix, or it becomes a self-assignment and the field stays null. The argument order in the return statement has to match the constructor's parameter order. Several neighbouring argument pairs share a type, such as TextView or ConstraintLayout, so a swap could compile and silently bind the wrong view. The id variable still has to be assigned before each lookup so the error path reports the right resource. The renamed local for each view must not be confused with the label missingId or the String missingId declared after the block. Those are separate namespaces and scopes, and I leave them alone.

The same suffix appears in ActivityChallengeBinding, with its long constructor covering brandingZone through whyInfoZone, and in FragmentBottomChipBinding, with headerText, microLoader and securedByDortarix. I rename in those too so the bindings stay consistent. Other binding classes in the project may carry the suffix as well and are worth a look. Callers only use bind, inflate and the public fields, so no call sites change.

A test should inflate each layout and call bind. It should then check that every public field is non-null and is the view found by that field's R.id. That catches swapped arguments between same-typed views. A second test should bind a view tree with one required child removed and assert the NullPointerException message names that child's resource. That shows the id tracking still holds after the rename.